Two mass-update bugs need fixing. Pressing "save and back" with no field ticked shows the "no field selected" alert, but the screen still closes. Ticking the amount field without typing an amount writes an empty amount over the selected transactions. Leaving amounts blank should leave them untouched. Receipt photos should only be deleted after the update has actually run.

The save routine in MassUpdateActivity alerts no_selected_field when nothing is ticked. It then falls through to a trailing `return true`, so the caller treats the save as a success and probably finishes the activity. I will return false in that branch and drop the trailing return. getAmount puts `amount` into initialValues whenever chkAmount is ticked and the dynamic option is off, even when `amount` is null. I'll skip the put when it is null, so an empty amount never becomes part of the SET.

While I'm in this routine: receipt files are deleted before the UPDATE executes. If the UPDATE throws, the photos are gone but the rows still reference them. I'll collect the list first and delete the files only after execute succeeds.

In SearchTest I'll check that onClick_btnSaveAndBack with nothing ticked leaves the activity not finishing. I'll also tick amount and title with no amount typed, save, and assert that the lunch and party rows keep their amount of 155.